The batch rename task still reaches its owning fragment through the opaque calls `owner.i()` and `owner.j()` to get the activity and the resources. These calls are hard to read. They also tie the rename code to names that the rest of the dialog and fragment code is moving away from, now that those classes extend the support `DialogFragment` and use its standard method names. The rename task should get the owner's context and resources through the usual fragment accessors. Its behaviour should stay exactly the same.

The rename task has three jobs. In `renameApks` it reads four boolean preferences from the default shared preferences: `keyBatchAppName`, `keyBatchPackageName`, `keyBatchVersionName` and `keyBatchVersionCode`. Each defaults to false, and it gets the context by calling `owner.i()`. When the task finishes, it formats the result message from `R.string.apk_file_btn_batch_raname_result` through `owner.j().getString(...)`. In `showRenameProgress`, in indefinite mode (progress[0] == -1), it builds the `common_rename` message the same way. What `i()` and `j()` stand for is unclear from their names alone. From how they are used, they seem to return the activity and the resources.

The dialog classes alongside this task now extend the support `DialogFragment` and call `getActivity()`, `getString()`, `onAttach()` and `onCreateDialog()`, so the short names are going out of use. I'll replace `owner.i()` with `owner.getActivity()` and `owner.j()` with `owner.getResources()`. That keeps every call a one-for-one swap with the same preference keys, defaults, string ids and format arguments. I considered switching to `owner.getString(...)` directly, since the dialogs do that. I'd rather keep the shape of the existing `getResources().getString(...)` chain so the change stays purely mechanical. I still need to check that the owner's class really exposes these standard accessors. It probably extends the support `Fragment`, and any other callers of `i()`/`j()` elsewhere will need the same treatment.

One edge case: `getActivity()` can return null if the fragment detaches while the task runs in the background. The old call had the same exposure, so nothing gets worse here. A test should check that the correct format is chosen from the stored flags, and that the result and progress messages come out unchanged for a given success count and selected app name.